Under the XQuery Update Facility, a conditional whose branch is an updating expression is not categorized correctly. For example, `copy $c := <a/> modify (if (true()) then insert node <b/> into $c else ()) return $c` should yield `<a><b/></a>`, because an if with one updating branch and one empty branch is itself updating. The conditional should instead report XUST0001 when its condition is updating, or when one branch updates and the other is simple. This matters because conditionals inside modify clauses are common.

IfThenElseExpression currently takes its category from the base Expression implementation, through getCategoryNoCache and categoryCheckNoCache. That generic path probably knows nothing about the update facility's rule for conditionals. The spec says the branches decide: the whole if is updating when one branch is updating and the other is updating or vacuous, vacuous when both are vacuous, and simple otherwise. The condition never contributes to the category, but an updating condition is an error. Without an override, `if (...) then insert ... else ()` probably ends up simple or is rejected, so it cannot sit in a modify clause.

I plan to override both methods and fall back to super unless m_ctx.getLanguageProfile() is UPDATE_FACILITY, so the other profiles keep their current behaviour. One private static helper, branchCategory, combines the two branch categories so that the cached path and the checking path agree. In the helper, a vacuous branch takes the category of the other branch. Two differing non-vacuous categories give SIMPLE. The result is kept only if it is UPDATING or VACUOUS, and anything else collapses to SIMPLE. categoryCheckNoCache checks the condition and both branches. It throws XQueryStaticException.XUST0001 at getSourceLocation() when the condition is updating, or when some branch is updating but the combined category is not. That second case catches updating beside simple. I am not putting this check in each caller, because the conditional is the only expression that knows its branch structure.

Tests should pin down the if with insert and `()` as the modify clause, producing `<a><b/></a>`. Ideally they also check that an updating condition, and an updating branch next to a simple one, both fail with XUST0001. Alongside this, other parts of the update support are changing too: the normalizer step for rename and replace value of, text-node merging in finalizeChanges, and the namespace check on attribute rename.